On our Spine entities, the method that starts an animation off the track system is called findAnimation. The name reads like a lookup, so calls that discard its result, such as the egg's "progress_idle_stop" and "progress_out", look like no-ops. Callers should use a name that says it plays the animation, with unchanged behaviour.

Today the egg sequence calls egg.findAnimation("progress_in") and chains setTask onto it to reach onProgressIn. It also calls findAnimation twice as bare statements right after resetting PROGRESS_TRACK and EGG_TRACK. Those bare calls only make sense if findAnimation actually starts an animation outside the tracks and returns a handle. So the fault is in the name, not the logic. A reader skimming the egg-out block would take those lines for dead code and might delete them.

I'm renaming the method to playWithoutTrack rather than adding an alias, so only one name survives. That means the method's definition on the entity class needs renaming, probably on the shared Spine entity base. Every caller must move with it: the scene worlds and the other review world. I still need to check that no caller relies on findAnimation as a real lookup. The return type and setTask chaining stay as they are. A test should pin down that the project compiles and that the egg still plays progress_in and reaches onProgressIn. On egg-out, the two progress animations should still play and onEggOut should still run.